The approval list adapters, including the travel approval one, refer to their row layouts and placeholder drawables by raw integer values such as 2131558733 and 2131230936. These values are unreadable and go wrong silently whenever resources are regenerated or renumbered. They should refer to the resources by name, so the code stays readable and keeps pointing at the right layout and image.

In TravelApprovalAdapter, onCreateViewHolder inflates the row with the literal 2131558733. onBindViewHolder gives Glide 2131230936 as both error and placeholder for the employee picture before loading into imgTourEmp. Nothing ties these numbers to a resource name. If the resource table is reordered, for example by adding or removing a layout or drawable, they may silently point at the wrong resource or at nothing, and a reader can't tell what they mean. Views are already reached through ResourceIds for ids, but layouts and drawables aren't, so I'll import the app's generated R class and use R.layout.item_travel_approval and R.drawable.ic_employee_placeholder. Using R directly seems more straightforward than adding more constants to ResourceIds. It also lets the build check the names.

The same literal 2131230936 shows up as the employee placeholder in the late approval and employee selection adapters too. It should map to the same drawable name everywhere. Other adapters (leave, attendance) need their own layout and drawable literals converted as well. I should still check that each named resource actually exists with those names, so the mapping doesn't change which layout or image appears. Behaviour should stay identical. A useful test inflates each adapter's row and checks that the expected views, such as imgTourEmp, are found, and that the placeholder resolves to a valid drawable.